The analysis routine on TrackLocationtAnalysis is named calculationWaypointsNormal1. The trailing "1" suggests a variant or leftover even though it is the only entry point the overlays and the track helper use. It should have a clean name so callers read clearly and nobody goes looking for a sibling that does not exist.

GrowingTrackOverlay calls getWatpointAnalysis().calculationWaypointsNormal1() in two places. The first is after reloadTrackData(), before mIsComplete is set. The second is inside the block that sets mIsAnalysis to true so that addWaypoint holds off while the analysis runs. FinishedTrackOverlay calls the same method after refilling the track, and TrackHelper calls it before the track's averages, distance and calories are read. The "1" suffix carries no meaning, and the method is public on TrackLocationtAnalysis, so I want to rename it to calculationWaypointsNormal. I am not adding a wrapper or a deprecated alias, because keeping both names would preserve the confusion.

This is a pure rename. The method body, the mIsAnalysis guard, the null check on mWaypointAnalysis and the order of calls all stay the same. Every call site has to change together: the two in GrowingTrackOverlay, the one in TrackHelper and the one in FinishedTrackOverlay. I still need to search the project for any other references, including reflection or string lookups. A compile plus the existing track-analysis checks should confirm that the values computed afterward are unchanged.